The in-house feedback module's shared pieces have been renamed and tightened. This covers the comment and overall-rating row holders, the way a holder exposes its view binding, the view model's fetch-failure event, the nullability of the toolbar result message, and the data-ready callback's parameter. The CSAT feedback screen still uses the old shapes, so it no longer builds. The screen should compile against the current components and behave as before. That means the same comment-length hints, overall-rating highlighting, keyboard handling, error and no-network handling, and submit flow, so customers can keep rating orders.

Right now CSATActivity imports CSATCommentsVH and CSATOverallVH. It reaches into their views through a `binding` property, observes `viewModel.failureEvent` for fetch failures, and types its toolbar observer as `Observer<String>`. It also overrides `onDataReady(passingModel: CommonDataModel?)` and ends its `when` with a `null -> return` branch. Each of these has drifted from the components it depends on. The comment holder is now RatingCommentsViewHolder and gives its binding through `getBinding()`. The overall holder is CSATOverallViewHolder, and it still exposes `binding` directly. The view model publishes the fetch failure as `fetchFailureEvent`, and `resultMessage` probably carries a nullable String now. OnDataReadyListener takes a non-null CommonDataModel. The neighbouring NPS screen is being moved the same way, to NPSViewModel and its renamed methods, so this is one consistent rename across the module.

I mean to adapt this activity to those components and leave its behaviour alone. I could add typealiases or keep deprecated shims in the holders so the old names still resolve. But that keeps two names alive for each thing and hides the real API. It is cleaner to move the call sites. The edits are mechanical: import swaps, the two casts in findCommentHolder and the overall-rating highlight, the parameter types of showCommentError, updateCommentLengthHint and scrollToOverallRating, and every `binding?.` on the comment holder becoming `getBinding()?.`. That covers llComment, tvEdCount, tvCommentError, edComment and cbTicket. The call to `updateCommentError(true, commentViewHolder.getBinding())` changes the same way.

Two changes are about types rather than names. Widening the observer to `Observer<String?>` only works if `setToolbarDetail` accepts a nullable message. That still needs a look, and it may need a null guard so an absent message doesn't put "null" in the toolbar. For `onDataReady`, the parameter is now non-null, so the `?.` on `passingModel` is redundant but harmless. `commonCallBackStatus` may itself still be nullable, so the fallback has to stay. I'm turning `null -> return` into `else -> return`. That still covers a null status, and it also quietly returns for any RatingType value this screen doesn't handle, which fits a statement-form `when`.

The fragile lookups need care. findCommentHolder still relies on the comments row being at `CSATAdapter.ViewType.COMMENTS.ordinal`. If the adapter there now binds something other than RatingCommentsViewHolder, the cast throws, the error goes to Util.logCrash, and null comes back. Every caller already uses safe calls, so the keyboard and hint logic degrade to no-ops rather than crashing. The overall-rating highlight uses a non-null cast to CSATOverallViewHolder. Its behaviour is unchanged by this work, except that the cast target has to match whatever CSATAdapter now creates at the OVERALL position. I'll confirm the adapter really produces these two holder classes at those positions.

Outside this file, CSATAdapter, the view holders, CSATViewModel and OnDataReadyListener are already moving, so this file follows them. I should grep for any remaining references to the old holder names or `failureEvent` elsewhere in the module. I also want to check that `fetchFailureEvent` and `failureEvent` are not two separate events that fire at different times.

A test should first pin down that the screen compiles and wires the observers. A fetch failure emitted on `fetchFailureEvent` should reach fetchFailureObserver, and a submit failure should still go to errorObserver. For the comment hint, a null or sub-30 length should show tvEdCount and tvCommentError in red with the 30-character message. A length of 30 or more should call `updateCommentError(true, …)`. An `onDataReady` call whose status matches no branch should return without side effects.